Several modules each import their own copy of the same base utilities, such as screen metrics, app version info and logging, from differently named packages. The web view helper should use the one shared set of utilities like the rest of the app, so the duplicates can go away.

WebViewHelper imports App and ScreenUtils from app.module.base.util. setUserAgent builds the custom suffix " FlippedAndroid/%s" from App.getVersionName(activity) and App.getVersionCode(activity). Other modules pull near-identical helpers from app.client, app.shared, app.base, app.main and com.quavarix.module_base. The effort is to point them all at app.core.base.util, where ScreenUtils now exists with getScreenWidth, getScreenHeight and getStatusBarHeight.

Here I swap both imports to app.core.base.util and replace App with AppUtils, keeping the same calls, getVersionName and getVersionCode. I should check that AppUtils has a getVersionCode that takes a Context. I should also check that every ScreenUtils method this class uses exists in the core version, since it only offers those three methods. The user agent format must not change. A test should assert that the UA suffix is still "FlippedAndroid/<versionName>_<versionCode>". The old App class probably stays until its last caller is moved.